When a UserGameInfoBean is passed through a Parcel, for example in an Intent extra or saved state, the channel value is lost and comes back as null. Everything else survives the round trip. Screens or logic that depend on the user's channel after the bean crosses a component boundary get the wrong value. Channel should survive the round trip like the other fields.

Today writeToParcel writes nickname, avatar, server (as a parcelable), plat and level, in that order. The Parcel constructor reads back the same five fields in the same order. Channel has a getter but is never written or read, so any unparcelled copy has a null channel. The class comment even documents this, and the comment in writeToParcel warns that channel must go into both methods or neither.

I add channel as the last field on both sides: written last in writeToParcel and read last in the constructor. Putting it at the end leaves the positions of the existing fields untouched, and the sequences stay matched. Adding it in only one method would shift or misread data. A null channel is fine, because writeString and readString round-trip null. I also update the class comment and the order comment, since they would otherwise be wrong.

A test should build a bean with every field set, including channel, parcel it, unparcel it, and assert that channel and the fields after server all match. A second case should check that a null channel stays null.